Call sites use an awkward mix of helpers and accessors. To get the settings singleton they call AppSettings.getInstance(), and to tint a drawable they pick among prepareDrawable, tintDrawable and applyDefaultTint in DrawableHelper. Callers should use one idiomatic Kotlin property style for AppSettings and a single tinting entry point everywhere, so the code reads consistently and is easier to maintain.

Right now this binding loads the chevron background once per full rebind, when bit 0x80 is set, and passes it through DrawableHelper.prepareDrawable. The click handler builds the order intent with AppSettings.getInstance().storeId. Other bindings do the same job with tintDrawable, which takes an explicit color, and with applyDefaultTint. Elsewhere the code writes through updateStoreId and updateEncodedName and reads storeSlug. I want DrawableHelper.tint to be the one name, with an optional color that falls back to the default tint. I also want AppSettings.instance to expose plain properties, so that writes become assignments to storeId and storeEncoded.

Every caller has to move in step: the bindings, MenuViewModel, StoreDao, ItemRepository, StoreActivity, and whatever else uses the old names. In this file nothing changes in behaviour. The single-argument tint should apply the same default tint that prepareDrawable applied, and the event should still carry request code 500 and the bottom_up animation. A test should check two things. First, that tint without a color gives the same result as the old default. Second, that setting storeId or storeEncoded persists just as the old update methods did. storeEncoded stays nullable, so onLoadModels still returns early when no slug is set.